On a first launch, the saved record starts out as all zero bytes. Every character then starts without their first weapon, and all five item slots read as item 0 instead of empty. The speed-challenge record also reads as 0, so no cleared time can ever beat it. A fresh save should start with the first weapon owned, empty item slots, and a speed record that any real time improves.

Right now InitSave only calls SaveOption. So whatever the game reads from the scratchpad on a fresh install is zero. For each character, Game reads bukun and the equipped weapon, then five item bytes, then the weapon-owned flags. With everything at zero, item slot 0 looks like it holds item 0 and no weapon is owned. The speed record at SCORE_DATA_TOP + 6 is also 0, which no time beats. I'll write the sane defaults once in InitSave, before SaveOption. I won't patch each reader with special cases, because the defaults belong to the save, and Game keeps reading the same layout.

For each of the 39 characters, I jump to CH_DATA_TOP + i*CH_SIZE + 5. I'm assuming the five leading bytes are bukun and the equipped weapon, and that zero is already right for both; this needs a check against Game's read order. There I write five -1 bytes and a true flag for the first weapon. For the record I write 599999, which is 99:59.99, the largest value Dw_Time_Str can show. A test should assert that get_plwep is {true,false,false,false}, that pleq_item is all -1, and that sinsoku_time is 599999. It should also check that the first cleared speed battle stores its time both in memory and in the scratchpad.